The item management screen, like the other fragments, logs through Logger2 with a mix of method names: logDebug, logWarn, logInfo, logTrace and enterLog here, and debug, notice, verbose and info elsewhere. Nobody can tell at a glance which level a message goes to, and each screen follows its own habit. The user API client also still carries a brand-specific name. I want every screen to use one short per-level logging vocabulary and a neutral name for the user client. Behaviour, including the log message text, should stay the same.

This fragment draws three values, point, expiring point and item count, from requests that run side by side. It writes a lot of log output along the way. The response listeners log the raw response and warn when the activity is null or finishing. The lifecycle methods log an entry line with a "+ " prefix, and updateUi logs the three values before it redraws. Those calls go through at least five Logger2 methods: logDebug, logWarn, logInfo, logTrace and enterLog. The other fragments I am touching use yet other names for the same idea, such as debug, notice, verbose and info. The result is one logger with several overlapping vocabularies, and a reader has to know each mapping to judge how loud a message is.

I want one set: d, i, w and v, matching the usual Android level letters. The mapping here is mostly direct. logDebug becomes d, logWarn becomes w, logInfo becomes i and logTrace becomes v. enterLog is the only call that needs a decision. It marks method entry in onCreate, onItemClick and onActivityResult. I will treat it as debug-level, which is probably how it behaves now; I still need to check that against Logger2 before relying on it. The entry marker lives in the message text, the "+ " prefix, so a separate entry method adds nothing once the level is explicit. In the other files, notice maps to i, which keeps "param is empty" and similar messages at info level.

I could keep the old names as thin aliases, but that leaves the mixed vocabulary in place for the next person. I would rather switch every call site in one pass so the old names have no remaining users. Whether the old methods then go away or stay for a while depends on callers in files I am not editing right now, and I need to search for those first.

The same pass renames DokuhaUserClient to UserClient. In onResume, a fresh client is built for currentPoint and another for expiringPoint, and both keep the same listeners. Only the type name changes, in the import and at the two construction sites. Other screens import the same class, MyListFragment among them, so every import has to move together or the build breaks. The neighbouring renames of DokuhaUrlBuilder to SiteUrlBuilder and DokuhaComicClient to ApiComicClient follow the same idea in other files.

A few spots need care. onActivityResult has a multi-line log call, and I only want to change the method name there, not the concatenated message. The catch around the exchange dialog commit logs e.toString() at debug level and should stay at that level. The activity-finished guards in onResponse, onErrorResponse and the nested onError must stay exactly as they are. They are the reason late responses are harmless, and I am only renaming the warning call inside them. No message text changes, so anyone grepping logs for "activity is finished!!" or "+ onResume()" still finds them.

For verification, the main check is that the project compiles with no references left to the old Logger2 names or to DokuhaUserClient. A small test on Logger2 should pin down that d, i, w and v emit at debug, info, warn and verbose respectively. That mapping is what makes this rename safe to do without reading every message. Beyond that, opening the item management screen should show the same point, expiring point and item values, with the same log lines at the same levels as before.